Deleting a download from the task list does not work as expected: the caller is told it succeeded, but the list that is then redrawn still shows the deleted task. After a successful delete, the resent list should no longer include that task.

Right now `TaskListController.setPaused` wraps the callback. On success it tells the caller, then builds a snapshot in the background with `SnapshotCallable` and passes it to `NotifyChangeTask` on the UI thread. Nothing drops the entry from `taskList`, so the snapshot is taken from a cache that still holds the task and the row comes back. I'll remove `downloadId` from `taskList` after the caller's `onSuccess` and before the snapshot is queued. That way the resent list, which still has no selected row, leaves the task out. I'm not filtering inside the snapshot or adapter, because the cache itself would then keep a stale task.

The cache needs a `remove(int)` on `ModelCache`. It should be synchronized, keep the order of the remaining items, mark the cache dirty so the snapshot is rebuilt, and do nothing for an unknown key. The removal runs on every success whatever `removeFile` is, so I still need to check that callers only reach this path when deleting. A test should delete a listed task, then check that the row count drops, the other rows keep their order, and no row is selected.